The code that groups packing items into lists is hard to follow because its working variable has a misleading name. The variable holding the list currently being built from a run of same-named items is called `longList`, which suggests some property of length rather than "the list in progress." Likewise, in the rename-list dialog the list being renamed is held in `sList`, which says nothing. I'd like these names to say what the variables hold, so the grouping loop and the rename handler read correctly. Behaviour must stay exactly the same.

The grouping method sorts `packItems` by list name with `CalleRiaActions.sortPackItemsByListName` and walks them in order. It keeps `oldListName` and a working `PackList` called `longList`. On the first item it either takes the existing list from `packLists`, when `listsNamesFromPin` contains the name, or it creates a new `PackList`, pins it and adds it to `newLists`. Each time the name changes, it registers the previous list: it adds it to `lists`, calls `StaticData.addList`, and puts it into `packLists`. Then it opens or creates the next one. After the loop, the last run is finished the same way, and it is pinned first if its name wasn't already pinned.

Nothing in that logic is wrong. The trouble is the name. `longList` hints at size, or at some contrast with a "short" list, yet the variable only ever means the list currently receiving items. A reader trying to check the run-boundary logic has to work out what `longList` means before they can trust any of the rest. The comments already call the variable "the previous run" and "the last run." A name like `currentList` matches how those comments describe it.

I considered restructuring instead. The first-item branch and the name-changed branch duplicate the get-or-create code, and a helper could remove that. But the two branches differ in small ways. One calls `setListName` and the other `setNewListName(..., false)`, and the log messages differ. Merging them would be a behaviour question, not a clarity one. I'll keep this to a pure rename so review is trivial and nothing observable moves.

The same applies in the rename handler around the list dialog. `sList` is fetched by `oldListName` and removed from `packLists`. It is then given `setNewListName(newListName, true)`, registered with `StaticData`, and put back under its new name. Calling it `renamedList` states its role. I'll leave `oldListName` and `newListName` in that handler untouched, since they are already clear.

Edge cases to keep intact: the final `getListName() != null` guard, which skips registration when no valid item was seen, still has to test the same object. So every occurrence must be renamed, including the initializer `new PackList()` and the log strings' concatenations. I'll rely on the compiler to catch any reference I miss, because both old names are local variables. The one risk is a local in the same scope that already has one of the new names, which would shadow or collide. I'll check that neither `currentList` nor `renamedList` is already declared in those methods. Nothing outside this file should reference these locals, so no other files change.

A test for this would pin behaviour, not names. Feed a sorted mix of items from two or three list names, some already in `listsNamesFromPin` and some not. Then assert that `lists`, `packLists` and `newLists` contain the same lists with the same items as before. Also assert that an input with no valid items leaves them unchanged. For the rename path, assert that after renaming, `packLists` holds the list under the new key and not the old one. Also assert that a duplicate name still produces the toast path and leaves the map unchanged.